The album tests do not check what people actually see. They only put small square PNGs on the phone, so the path for a real camera JPEG that is large enough to need compressing before upload never runs. Text is never measured, so a "发布" label that wraps under its icon would pass unnoticed. The manager's list of class albums is not tested at all, so the "最新发布" date and any overlap between the class name and that date can break silently. I want tests that run with real rendering and catch these cases.

Today the album test defines its own `Pictures` content provider as a nested class. It answers only `query` on the external images URI from a static `MatrixCursor`; inserts return null and nothing can be opened. The `picture` helper draws a square of seeded noise and always writes it as PNG. The publishing test puts a 700-pixel PNG and a 40-pixel PNG on the phone. Both are small, neither is a JPEG, and so the app's handling of a big camera photo is probably never reached. All of this runs in Robolectric's default graphics mode. Text measurement and layout there are faked, so line counts and view bounds say little about the real screen.

I am moving `Pictures` into `AppTest` so other test classes can use it. The invitation screen's save-to-album check needs the same media store. It also needs the provider to accept an insert and hand back a writable file through `openFile`, recording each saved file in a `SAVED` list. The album test then uses the shared provider unchanged: `ROWS` keeps the same three columns and the same query answer. Its own copy and the imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri` go away.

`picture` gets a width and a height, because camera photos are not square, and it takes the image format from the file name's extension. That way "big.jpg" becomes a real JPEG and "small.png" stays a PNG. The big picture is 3000 by 2000 pixels of random noise. Noise barely compresses, so the file comes out at about 3 MB, which is what should push it onto the compress branch, while the 40-by-40 PNG should just be copied. The extension is whatever follows the last dot. A name without a dot would hand the whole name to `ImageIO.write`, which returns false for a format it does not know, so every caller must give a jpg or png name. The random seed is now the width, which still keeps each picture reproducible.

For the layout checks the tests need `@GraphicsMode(NATIVE)`, so that text is really measured and views get real sizes. Once the album has loaded, I assert that the view with the text "发布" lays out on exactly one line beside its icon. This assumes `findText` returns that `TextView` from the decor view, so it needs a look.

The new manager test signs in as admin and hosts `PhotoFragment` in a bare `FragmentActivity`, committed with `commitNow`. That keeps the test to the class list instead of the whole main screen. It waits until "大一班" appears in `rv_class` and takes that text's parent as the row. It then checks that the row's `tv_time` reads "最新发布：2026-12-05". The date probably comes from the test backend's seeded shows, which I should confirm. Finally it compares the hit rects of `tv_name` and `tv_time` and asserts they do not intersect.

`getHitRect` gives bounds in each view's parent coordinates, so the comparison is only meaningful if both views share a parent. Taking the name's parent as the row suggests they do, but I will check the item layout. The real fixes, such as the publish button's layout, the row layout and compressing large pictures, belong in app code, and the tests should fail against the current screens before those fixes land. One more edge case: `ROWS` is static and shared, so rows added by one test persist into later tests in the same process. Tests that read the picker should not count on an empty cursor.